In the RSA block-decoding loop of SecurityUtil, the count of 172-character Base64 blocks lives in a variable named `model`, which misleads readers about what it holds. Rename it so the loop reads clearly, without changing how decoding behaves.

The method slices `base64Text` into 172-character pieces. The comment above explains that 172 is the Base64 length of one 128-byte block and that a trailing remainder shorter than that is ignored. The number of pieces comes from `base64Text.length() / 172`, but it is stored in `model`, a name that says nothing about a count of blocks. Someone reading the loop has to work backwards from the division to see what the bound means. Calling it `blockCount` matches the comment and makes the loop bound self-explanatory.

This is a pure rename of a local variable, used only in its declaration and the loop condition, so nothing else in the method or project needs to change. The integer division, the substring offsets and the call to `decryptRsa` all stay as they are, and so does the dropping of a short tail. Existing tests of the decrypt path should pass unchanged, so no new test is needed.